The notification and journal code builds its fixed lookup sets through several different in-house helpers. There is an `ArraySets` and a `SetFactory`, each under both a `collections` and an `app.collections` package, some called as `of` and some as `setOf`. These sets define closed key sets, allowed reasons and accepted message types, so they must behave the same everywhere. Keeping four near-duplicate helpers makes their behavior harder to reason about and to maintain. All these sets should come from one standard source, with exactly the same members and validation results as today.

In NotificationEnvelopeValidator, every fixed set is built with `collections.ArraySets.of`. That covers TOP_LEVEL_KEYS, OWNER_KEYS, PRESENTATION_KEYS, SYSTEM_REASONS, FRIEND_REASONS and RTC_REASONS, plus the inline `{100L, 101L}` set in the private RTC consistency check. Other files in the notification and journal areas reach for `app.collections.ArraySets.of`, `collections.ArraySets.setOf`, `collections.SetFactory.setOf` or `app.collections.SetFactory.setOf` for the same job. All of them take a list of literals and hand back a `Set` that callers only query with `contains`, compare for exact key matches, or copy into a `LinkedSetBuilder`. Nothing about the callers needs four helpers. The spread is simply accumulated inconsistency.

The code already depends on the Kotlin runtime, since it uses `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Regex`. So the natural single source is `kotlin.collections.SetsKt.setOf`, the standard-library vararg set builder. I prefer it to keeping one of the in-house helpers and pointing everything at it. The standard function has well-known semantics: it keeps insertion order and drops duplicates. There is no local helper whose contract someone has to re-verify. Java callers can pass either literal varargs, as this file does, or an explicit `new String[]{...}` array, as the other files do. Both forms reach the same vararg parameter, so each call site swaps only the receiver and the import.

The import `collections.ArraySets` gives way to `kotlin.collections.SetsKt`, and each `ArraySets.of(` becomes `SetsKt.setOf(` with identical arguments. The other imports in this file stay as they are, including `CollectionEdges`, `LinkedSetBuilder` and `ListFactory`. For the RTC check, `setOf(100L, 101L)` still boxes to `Long` as before. Whether `CollectionEdges.contains` compares correctly against `messageType` depends on that value's type, and this edit does not alter it.

Ordering and mutability are where I need care. BADGE_PRESENTATION_KEYS is built by `LinkedSetBuilder.withExtra("badgeCount", PRESENTATION_KEYS)`, which probably copies in iteration order. Kotlin's `setOf` should preserve the literal order. I still want to confirm the resulting order matches what any serializer or test expects. The returned set is probably a plain `LinkedHashSet` from Java's point of view, so it is not enforced read-only. None of these constants should ever be mutated, and I should check that no caller relied on a mutation throwing. I also checked the literals for accidental duplicates, since deduplication would silently change a set's size. None of the lists in this file repeat a value.

Beyond this file, the same swap applies to the other call sites. Those are LocalNotificationManager, NotificationKeysKt, FailureClassifier, ResolveRecordAction, NotificationJournal and any further users of these helpers. Once nothing imports `ArraySets` or `SetFactory` in either package, those helper classes can probably be removed. Before deleting anything, I need to search the whole project for remaining references.

Tests should pin down that each constant has exactly its listed members and size. That matters most for TOP_LEVEL_KEYS, OWNER_KEYS and PRESENTATION_KEYS, because exact-key validation depends on them. BADGE_PRESENTATION_KEYS should contain the presentation keys plus `badgeCount`. The reason sets should accept their listed kinds and reject others. A private RTC envelope should pass the consistency check with `messageType` 100 or 101 and fail with any other value. Envelopes that validated before should still validate, and rejected ones should still be rejected.